The "leave challenge" menu item on the challenge detail screen does the wrong thing. For a normal challenge, tapping it joins the challenge again instead of leaving. For a personal challenge, the user confirms in a prompt, and confirming also joins. Users who want to quit a challenge cannot. The screen also no longer builds against the updated presenter view contract, challenge model and dialog API. Leaving should really leave, and a personal challenge should still ask for confirmation first. The screen should compile again without changing what users see otherwise.

Right now the leave item's handler checks `presenter.challenge.isPersonal`. If the challenge is personal, it calls `presenter.view.showChallengeEnded()`, which builds a prompt with the `leave_personal_challenge_confirm` text. Otherwise it calls `presenter.joinChallenge()`. The prompt's OK handler also calls `presenter.joinChallenge()`. So both branches join instead of leave, even though the item only appears when `onPrepareOptionsMenu` finds a loaded, joined challenge. The fix is to call `presenter.leaveChallenge()` in both places. The personal branch stays behind the prompt, and cancel still only closes the dialog.

The other edits come from contracts that changed around this activity. The challenge model's joined flag is now read as `joined` rather than `isJoined`, which affects menu visibility and the share-button tab switch. The null guard on `challenge` stays in both spots. `OkCancelDialog` listeners are now installed through `setListener(...)`, the same as in the other dialogs being updated. The presenter view's `showLeaveConfirmation` now takes no arguments. I keep the existing `showLeaveConfirmation(animate: Boolean)` body as a plain method and make the override delegate with `true`, so callers through the view keep the animated path. `showChallengeEnded` appears to have left the view interface, so I make it a plain activity method and call it directly instead of going through `presenter.view`.

For the become-pro dialog, the presenter probably no longer has `onBecomeProClicked`. I call `presenter.navigator.openProFeatures(becomeProMessageType.translation)` directly. I could add a thin forwarding method back to the presenter instead. But the activity already reaches into the presenter's navigator elsewhere, and that approach would mean changing the presenter for a one-line pass-through. I still need to confirm that `leaveChallenge` exists on the presenter with the behaviour I expect.

There are a few edge cases. The leave item must stay hidden when `challenge` is null. With `challenge!!` behind the null check, the order of that condition matters. The personal-challenge prompt must not trigger anything when it is cancelled. For the share button, the pager should only jump to index 1 (the updates page) when the loaded challenge is joined. Nothing about non-joined or absent challenges should change.

A test should cover these points. Selecting the leave item on a non-personal challenge calls `leaveChallenge` once and never `joinChallenge`. On a personal challenge it shows the prompt and calls nothing yet. OK then calls `leaveChallenge`, and cancel calls nothing. The leave item's visibility tracks `joined` and stays hidden for a null challenge. The view's `showLeaveConfirmation()` runs the animated variant. The become-pro callback opens the pro features screen with the message type's translation.